The fragment that shows exercises builds three popup windows: exercise range, result, and time. In each one, the blank area view is wrapped in a needless `(View)` cast on the `findViewById` result. The IDE and lint flag these as redundant casts. The project is clearing that warning in several files. This file should compile without the warnings, and the popups should behave exactly as before.

Each of the three popup builders gets its blank area from the inflated layout with `findViewById(R.id.view_window_blank)`. That result goes into a `View` local named `view_Null`, whose click listener dismisses the popup. `findViewById` already returns a `View` in every case, and the variable is declared as `View`. So the explicit `(View)` does nothing at runtime, and the tooling flags it as redundant. The fix is to drop the cast in all three places: on `rangeView`, `resultView` and `timedView`. The listeners and dismissal logic stay as they are.

I am only removing casts that are provably no-ops. I am not switching to view binding or changing how the popups are built. Casts to narrower types such as `TextView` stay, because the declared type needs them. Other files get the same cleanup, for example the `divider` field in an adapter and the `(int)` around `d.getWidth()` in the settings dialogs. This fragment may contain other redundant casts worth a quick look too. There is no behaviour to pin down with a new test. The check is that the project still compiles, and that tapping the blank area still closes each of the three popups.